When a task passed to BackgroundWorker.runTask throws or is cancelled, isRunning stays true indefinitely, so the worker keeps reporting itself as busy after the task has ended. isRunning should go back to false however the run ends, whether it completes normally, fails or is cancelled.

Right now runTask sets isRunning to true, suspends the caller through suspendCoroutineUninterceptedOrReturn while a ScopedCoroutine runs the TaskBlock via UndispatchedStart.startOrReturn, and then resets isRunning to false on the next plain statement. If the block throws, or the scope is cancelled, the exception leaves the suspend point and skips that reset. The flag then sticks at true, and anything that reads it would treat the worker as still busy.

The fix is to put the suspension inside try and do the reset in finally. I don't want a catch, because rethrowing by hand would only add noise, and the exception, including CancellationException, should still reach the caller unchanged. The comment about isRunning spanning the whole run still holds. A test should check that isRunning is true while the block is suspended, false after normal return, false after the block throws (and the exception still reaches the caller), and false after the calling job is cancelled mid-run.